PlusMemberFunctionAdapter no longer compiles. BaseAdapter now takes type parameters and hands convert a typed binding holder, and the binding this adapter casts to is now generated as MemberFunctionItemBinding. The adapter needs to build again against both, and each PlusMemberFunctionBean should still reach its row layout through variable id 4.

Right now the adapter extends the raw BaseAdapter(0) and overrides convert(holder: BaseViewHolder, item: Any?). It casts the holder to BaseBindingViewHolder and the item to PlusMemberFunctionBean. It then calls setVariable(4, …) on the binding, cast to PlusMemberFunctionBinding. With BaseAdapter now generic, that supertype call and that override no longer match. So I supply the type arguments Any, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>, and I change convert to take BaseBindingViewHolder<ViewDataBinding>. The other adapters get the same shape, except that they use Any? where this one uses Any.

The binding import now points at MemberFunctionItemBinding. I import it under the alias PlusMemberFunctionBinding, so the cast in the body stays as it is. I keep the holder cast, now written BaseBindingViewHolder<*>?, even though it is probably redundant. This keeps the change small and consistent with the other adapters. A null binding still skips the bind. A non-PlusMemberFunctionBean item still throws at the cast. The BaseViewHolder import is probably unused now and needs a look. A test should check that a bound bean lands in variable 4 of the inflated binding.